The campaign loader can only read kept custom progress campaigns one at a time, by id. It needs every campaign kept on the device, each with its goals, as a live result that updates after every write. That way campaigns show without asking the server again.

Today RepositoryFunction maps stream values by `kind`. Case 7 turns a completed-order answer into a CompletedOrderLoader result, but no case turns a query of kept campaign rows into the repository's campaigns result. ProfileSource only reads a campaign by id, so there is nothing to map. I plan to add kind 0. It casts `target` to a small KeptCampaigns interface and passes the value as a `Query<LocalCampaign>` to `campaignsOf`. The Rx stream can then hand SQLDelight query snapshots straight through this function. The other way would be to put campaign-building logic in this class. Keeping that logic in CampaignRepository is better, because it already knows how to attach goals through `toProgressBasedGoals`.

Other parts have to change with this. ProfileSource needs a `get()` over all rows, and its query has to be notified on insert and on deleteAll. LocalCampaign wraps a record. CampaignRepository extends LocalCampaignRepository and implements `campaignsOf`, which returns a Success list with opt-in state NONE. The cast of `target` is checked, so a wrong `target` fails at runtime. A test should check that an empty table gives an empty Success. It should also check that each row comes back with its own goals, and that a write leads to a new result.